The photophobic trait slows players whenever they stand under open sky with high sky light, even at midnight. Raw sky light does not dim at night, so the penalty never lifts outdoors. Photophobic players should only be slowed by actual daytime sun.

In `TraitEffectHandler`, `inSun` is currently true when the player has `photophobic`, the `LightLayer.SKY` brightness at their position is at least 12, and `canSeeSky` holds. That brightness is the stored sky-light level, which probably does not depend on time of day. An exposed player under a clear night therefore still reads as "in the sun" and keeps the -0.15 movement modifier. The simplest fix is to also require `level().isDay()`. I prefer that to comparing light against a time-adjusted darkness value, because it states the intent directly and keeps the existing brightness and sky-visibility checks for shade and caves.

The test should pin down both sides. It extends the existing tick-effects test by also picking `photophobic`. With sky light at 15 during the default time, speed should be 0.085. After setting the time to 18000, which is midnight, it should return to the base 0.1. Nyctophobia is also picked in that test, and it expects 0.1 at night. So I still need to confirm that nyctophobia keys off the same sky value and does not kick in then.